The widget configuration screen's setup code looks up the same views over and over: the snapshot card, the root card and the note list. Each time it repeats the lookup, repeats the null check and creates another numbered copy of the variable, even though the view was already fetched a few lines earlier. This makes the screen hard to read and easy to get wrong when editing. We want each view fetched once and reused, with plain variable names. The screen must look and behave exactly as it does now, including the empty-list state.

Right now `resizeSnapshotLayout` fetches `widget_config_snapshot`, reads its layout params, and sets width and height from `cardWidth` and `cardHeight`. Then it fetches the same view again through `_$_findCachedViewById(R.id.widget_config_snapshot)`, null-checks it under the name `widget_config_snapshot2`, and writes the params back through that second reference. The root-layout sizing with `customWidth` and `customHeight` does the same thing with `widget_config_root_layout2`. The note-list branch is worse. After building the adapter it fetches the recycler three more times, as `widget_config_list_recycler2`, `3` and `4`, and once more inline for `setHasFixedSize`. Each numbered fetch has its own `Intrinsics.checkExpressionValueIsNotNull` call.

None of these repeats does anything useful. The cached lookup hands back the same view object for a given id, so every numbered variable points at the view we already hold. The earlier reference has also already been dereferenced, for `getLayoutParams`, before the second fetch happens. What the repeats do cost is clarity. A reader has to confirm that `widget_config_snapshot2` really is `widget_config_snapshot`, and a later edit could easily touch one copy and not the other.

My plan is to reuse the existing local in each place. The layout params go back through `widget_config_snapshot` and `widget_config_root_layout`. In the populated branch, the adapter, fixed size, `DefaultItemAnimator` and the two-column `GridLayoutManager` all get set on one `widget_config_list_recycler`. That branch probably already has a local by that name from an earlier lookup, since the adapter setup sits there. I need to check that it really is declared earlier in the same branch and is non-null by then, because otherwise the reuse won't compile. I will leave the `listAdapter` uninitialized check and its `mListAdapter` message alone, because that is real behaviour and not a duplicate lookup. I could instead write a small helper that wraps lookup plus check, but that would keep the repeated calls, only tidier. Holding a single reference is simpler and closer to what the code means.

The empty branch is the edge case. It never touches the populated branch's local, so it still needs its own lookups of the recycler and of `widget_config_list_empty`. There I only drop the numeric suffixes. Because the two branches are separate scopes, reusing the name `widget_config_list_recycler` in the else branch should not clash. I'll still confirm it doesn't shadow a field or a wider-scoped local. The null checks stay in this branch because each lookup there is the first one. The visibility changes stay as they are: the recycler goes to `View.GONE` and the empty view to `View.VISIBLE`.

The same pattern of re-fetching and re-checking a value that is already held in a local shows up elsewhere. One example is a second `getWindow()` before `getDecorView()` in the conversation screen's theming code. Another is a second `note.getTasks()` before iterating tasks in the note utilities. I'll clean those up the same way, taking care that the local being reused (`window`, `tasks`) really holds the same value at that point.

Since nothing should change in behaviour, tests should lock in the current results. With notes present, the recycler should have the note adapter, a fixed size, a `DefaultItemAnimator`, and a `GridLayoutManager` with a span count of 2. The snapshot view's params should match the card width and height, and the root layout's params should match the custom size. With no notes, the recycler should be gone and the empty view visible. These assertions catch any slip where a reused reference turns out to point at a different view than before.